The background payment watcher and the view model's own payment check each carry their own copy of the "is this PIX paid" rule. They can drift apart and accept statuses the backend doesn't use for a paid PIX. Both should follow one rule. Separately, stream URL resolution goes through a small wrapper that should go away.

Today watchPayment polls every 5 seconds through FetchStringCoroutine and logs the user in again when the status matches "paid" or "approved", ignoring case. CategoryViewModel repeats the same comparison after its SuspendFetchLambda call. Two hand-written copies of one rule are how they drift. I'll put a single static isPaid on CategoryViewModel, documented as the backend's status for a paid PIX, and call it from both places. That way the Kotlin poller and the Java view model cannot disagree. The rule matches only "paid", case-insensitively, so "approved" no longer counts. A test should pin down that both callers share this: "PAID" passes, while "approved" and an empty string fail.

ResolveStreamUrl only forwards to viewModel.client.requestStreamUrl with a fixed false as its last argument. ErrorRecovery is its only caller that I'm changing. I'll switch that caller to FetchContentJob, run on the IO dispatcher as before, and delete the wrapper. I still need to check what FetchContentJob passes for that last flag. Its result is cast to String, which probably matches the old behaviour, including "" when the backend refuses.